The interstitial load callback is hard to read and maintain. It extends an unclear base class `a_2`, overrides single-letter methods `b` and `d`, and casts the error's `W` field to get the message. It should use the Google Mobile Ads names for the load callback, the error and the ad type. This makes its failure and success handling readable and matches the other ad callbacks being updated alongside it.

Today `InterstitialLoadCallback` extends `a_2` and overrides `b(i)` and `d(Object)`. On failure it logs `(String) loadAdError.W`, clears `InterstitialManager.interstitialAd` and runs the retry logic that depends on `loadAttempts`. On success it casts the object to `Q2.a_2`, logs, and stores the ad. The behaviour is fine, but nothing in the names says what these methods are. `InterstitialManager` is switching its `interstitialAd` field to the `InterstitialAd` type, so the cast here has to match or the assignment breaks.

I am renaming rather than adding wrappers. That means extending `AdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, reading `loadAdError.message`, and casting to `InterstitialAd`. This mirrors what the app-open and bottom-sheet callbacks are getting. The retry body and its attempt counting stay exactly as they are. A test should confirm that a failed load still nulls the stored ad and keeps the at-most-three-requests chain, and that a successful load stores the ad in `InterstitialManager.interstitialAd`.